The generated DaoMaster gives the app no way to open or create its SQLite database. Nothing builds the tables on a fresh install or handles a schema version bump, even though the SCHEMA_VERSION comment already describes a development helper that drops every table on upgrade. With the new DAOs for bank info, KPY auth items and tax ratios, the app needs the usual greenDAO helper that creates all tables at the current schema version. It also needs a development variant, with a clear warning that on upgrade it wipes the data and rebuilds the tables.

Today DaoMaster holds SCHEMA_VERSION, set to 5, the static createAllTables and dropAllTables, and the session plumbing that ends in newSession building a DaoSession from a database and daoConfigMap. It has no SQLiteOpenHelper subclass, so callers have nothing that passes the schema version to Android or runs table creation. The Javadoc on SCHEMA_VERSION already says the dev helper drops every table on upgrade, and it refers to it with a dollar-sign binary name. I want the code to back that comment up, and I'll switch the reference to the source-level dotted form.

I'll follow the normal greenDAO layout. An abstract nested OpenHelper extends SQLiteOpenHelper. It always passes DaoMaster.SCHEMA_VERSION, so subclasses can't drift from the generated schema, and it implements onCreate only. onCreate logs and calls createAllTables with ifNotExists false, because onCreate fires only for a brand-new database. onUpgrade stays abstract so a production helper can supply a real migration. A concrete DevOpenHelper implements onUpgrade by logging, calling dropAllTables with ifExists true, and then calling onCreate. I use ifExists there because an older database may lack tables added later, such as the new bank, auth and tax tables. I prefer this to one concrete destructive helper because it keeps the data-losing behaviour opt-in and marked with a warning. I still need to check that createAllTables and dropAllTables register every new DAO's createTable and dropTable. The helpers need the Context, CursorFactory, SQLiteOpenHelper and Log imports.

Edge cases: a downgrade is not handled here, so it falls to SQLiteOpenHelper's default. Upgrading through DevOpenHelper loses every row, which is acceptable only in development. A test should check three things. A new database ends up at version 5 with all tables present. Opening a database at a lower version with DevOpenHelper leaves empty tables matching the current schema. The version handed to SQLiteOpenHelper always equals SCHEMA_VERSION.